When a pin is dropped on the map and its position is set, the calling screen (the waypoint editor, the distance/bearing screen) does not show the picked position. A dragged pin does show it. The two kinds of pin should hand back their position the same way, so both fill in the caller's fields.

Today the set button's handler in mapActivity returns a dropped pin differently from a dragged one. For a dropped pin it puts LATITUDE and LONGITUDE on the original intent as Strings, built by concatenating "" with dropLat and dropLon. For a dragged pin the existing comment says they go out as floats on a new intent. The callers probably read the extras as floats. A String extra then reads back as the default, and the dropped position is lost. I can't just change a caller to parse Strings, because then the dragged pin would break. So I'll put (float) dropLat and (float) dropLon on the intent, which makes both paths the same type. I'll also update the comment to match.

When both a drop and a drag have happened, setResult still runs last for the drag, so the drag still wins. The existing test reads getStringExtra for the dropped pin. It has to switch to getFloatExtra, and it should also check that addWaypointActivity's onActivityResult fills in its degree/minute/second fields for both the dropped and the dragged pin. Separately, distanceBearingActivity shows the bearing to a picked point as true, even with a magnetic compass setting. It should pass tempBearing through removeDeviation, and its test should cover that.